Several test classes each repeat the same setup: they mark the first-visit guides as already seen and walk from the menu to the upgrade screen or into level 1. The copies have drifted, so one path waits for frames where another doesn't. Setup and navigation should be shared, so every test reaches the screens the same way.

MainTest's @Before clears chooseGuan.firstToChooseGuan, shangDian.firstToShangDianScene, shuXing.firstToshuXingScene, Game's three first/second/third flags and Win.firstToWinScene. LevelEndTest and PlayTest clear almost the same set. MainTest also keeps private toShuXing and toGame helpers. Its toShuXing taps the menu at (240, 400) and goes straight to tapping (100, 190) without waiting frames. PlayTest's copy waits 70 frames after the menu tap. So MainTest probably relies on the level screen coming up in time, which is fragile.

I'll put the guide reset and both navigation helpers on GameTest, using the path that waits after each tap, and drop MainTest's private copies and the chooseGuan and shangDian imports. Win.firstToWinScene is a guide, so it belongs in the shared reset. Win.onWinScene and Fail.onFail are state rather than guides, so they stay in MainTest's @Before next to the coin and level values. MainTest's existing tests should still pass with the extra wait, because they should end up on the same screens, now reached more reliably.